On the forgot-password screen, only the agreement tick box is hidden. The agreement sentence next to it still shows, which makes no sense when resetting a password. The whole agreement row should be hidden there. Only the register screen should keep it.

Today LoginForgotPwdActivity hides checkLayout in onCreate after BaseCodeActivity sets up the shared layout. The test forgotPasswordThenLogInWithTheNewOne checks that the reset screen finishes after a successful code submit, that the old password then fails and that the new one works, but not what the reset screen shows. checkLayout is the tick-box part, found by the id rl_code_check. Its parent row probably also holds the agreement sentence, so hiding only checkLayout leaves the sentence visible. I plan to hide the parent instead, by casting checkLayout.getParent() to View and setting it to GONE, with a comment saying only the register screen keeps the row. Another option is to give the row its own id and hide that, but that means a layout change shared with RegisterActivity. Reaching the parent keeps the fix inside this subclass.

For the test, I take the activity that codeScreen returns for LoginForgotPwdActivity and keep it in a local. I assert it is finishing as before. I also assert that the parent of R.id.rl_code_check has visibility GONE. That pins the row, not just the tick box, and the reset and login checks stay the same.